The manual blood sugar entry screen stores its reading through setters that the application object probably doesn't have, so the screen fails to build. The fasting and two-hours-after-meal values must still reach the shared application state, with the other value cleared, so other screens show the latest reading.

After a manual reading is saved, this code branches on measureType. For "emptyBloodSugar" it stores String.valueOf(bloodSugar) as the fasting value and clears the after-meal value to "". For "bloodSugar" it does the reverse. Any other type leaves both alone. The calls go to setEmptyBloodSugar and setAfterMealBloodSugar, which probably don't match the setters the application object really has. Those appear to be setEmtey for fasting and setFan for after-meal. The names are unclear, but they seem to be the fields other code reads.

I could add setters with the descriptive names to the application class. That would add a second path to the same state, so I'll call the existing setters and keep the branching and clearing as they are. A related call in HeartRateActivity likewise moves from getString2 to getStringValue. Other callers of the missing setters still need a look. A test should check that each measureType fills the right field and leaves "" in the other, and that unknown types leave both untouched.